When a global Lawtex topic includes a plain (non-global) topic, and that plain topic includes another global topic, changing the inner global does not re-upload the outer global ancestor. The outer global should be uploaded again, because its content depends on the changed descendant.

In the upload strategy, a non-global node is only submitted locally. The value it returns to the parent comes only from instance.getSubmitStrategy().submit(instance), and that value tells the parent whether something changed. If the plain topic's own content is unchanged, the local submit probably reports false. That happens even when a global child below it was just uploaded. The change signal stops at the plain node, and the global ancestor above it is treated as unchanged and not re-uploaded.

I will also report true when this strategy's own status is UploadStatus.PENDING. I am inferring that a changed descendant leaves it in that state, and I still need to confirm where the status gets set. I am keeping this to the non-global branch rather than forcing the local submit to return true, so an unchanged subtree still reports no change. The test builds *topic[Outer] around a plain topic[Payment]. It uploads once, then edits a value inside Payment's subtree, uploads again, and expects Outer's upload status to be SUCCESSFUL.